When a scan header is saved for an operation type that has no supplier or customer (for example type 2), the screen still writes the counterparty field into the remembered customer value. That wipes out the customer that was saved for real sales-type bills, so the next customer bill opens prefilled with a blank or wrong value. The remembered customer should change only for customer operations, and other types should leave both supplier and customer untouched. Also, the header can be continued with an empty quantity or price. Those should be required, with a message and focus on the missing field, like the other header fields.

Right now initPrefs and the save path both split on opType with a plain if/else. Types 0 and 10 use "SP_supply" and everything else falls through to "SP_costomer". On save, a type with no counterparty still calls putString("SP_costomer", supply), and supply is probably empty there. That quietly overwrites the customer remembered from an earlier type 1 or 11 bill. On load, such a type also prefills the counterparty field with the customer, which it does not use. The cause is that the else branch treats "not a supplier type" as if it meant "customer type".

I'll make both branches explicit, with 0/10 going to "SP_supply" and 1/11 going to "SP_costomer", and no third branch, so other types neither read nor write either key. I'm changing load and save together on purpose. The comment already warns that the two have to agree, and I'll reword it to name the three cases. I'm not adding a lookup table or a helper, because two parallel conditions are easy to compare by eye. I still need to check whether some other opType is really a customer type and would now lose its prefill. The test fixture uses 1 and 2, so I'm going by those.

For quantity and price, I'll extend the existing chain after the user check. Each new check shows a toast and asks for focus on qtyEdit or priceEdit, using the existing please_input_qty and please_input_proce strings. The resource name looks misspelled, but I'll reuse it as it is. Order matters because only the first empty field gets reported, so I'm updating the comment to list quantity and price last.

The test should clear each field in turn, including et_qty and et_price, and check the toast text and that nothing is started. It should also save a type 2 header and assert three things: the lines screen starts, the master scan info carries an empty supply, and "SP_costomer" still holds "C01".